Ref decorators built on RefDecoratorBase cannot be used wherever an index preparer is expected, so each one needs separate glue to take part in preparing a repository's index. A base decorator, which supports no repository, should serve as an index preparer that prepares nothing.

RefDecoratorBase implements RefDecorator with defaults that do nothing. Its supports returns false for every Repository7, and contributeItems adds no items. Subclasses override only what they need. It does not implement IndexPreparer yet, so code that looks up index preparers never finds a decorator. The wider work appears to merge such roles into single objects. ProviderView now doubles as a RefDecorator, and other classes pick up StatusTracker, IndexStore and RootTaskService.

I make the base class implement IndexPreparer. Its prepare(RepositoryConfig, Repository2) returns false, to match how IndexPreparer.NONE behaves, since a decorator that supports nothing should prepare nothing. Putting this in the base class rather than in each subclass keeps the default in one place, and subclasses can still override it. I still need to check whether any subclass already declares a prepare method with a clashing meaning. A test should pin down that a bare subclass is accepted as an IndexPreparer and returns false from prepare.